On the About screen, the shared back-click listener is attached to the wrong views: a generic container, a button and the app icon. It should instead react to taps on the user agreement, privacy policy and personal information texts, which currently do nothing.

Right now AboutActivity hooks backClickListener onto R.id.container_3, R.id.btn_2 and R.id.iv_icon. Those views don't match what the listener is meant for, so taps on the icon or the container fire the action. Meanwhile the three legal links on the screen do nothing. The back arrow and the terms button keep their own AboutClickListener instances with codes 0 and 1, so I leave them alone. The fix is to bind the same listener to R.id.text_user_agreement, R.id.text_privacy_policy and R.id.text_personal_info.

I keep one shared listener rather than creating new AboutClickListener codes. That matches how the existing lines reuse backClickListener. It does mean all three texts behave the same, so I still need to check whether the listener tells its caller apart, probably by view id. The layout must define those three ids. If the old ids are still in the layout, they should no longer respond to taps. A test should tap each of the three texts and confirm the listener fires. It should also confirm the icon no longer triggers it.